The PRQ file loader opens a Scanner on the input file but never closes it, so the file handle leaks after every load, whether the load succeeds or fails. The scanner should always be released once processing ends, without changing how records are processed or how errors are reported.

Right now the loader declares the Scanner inside the try block, gets it from getFileScanner(filename), and reads lines into PRQFileRecord objects that it passes to processCCNRecord. Nothing ever calls close. When a ServiceException or any other exception is thrown partway through, the handle is abandoned as well. Repeated loads will probably build up open descriptors. I want a single place that runs on both paths. The minimal move is to declare fileScanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because getFileScanner itself may throw before anything is assigned.

I could use try-with-resources instead. But that would pull the getFileScanner call into a resource header, and the catch clauses would then handle exceptions from the close call too. A finally block keeps the two existing catch clauses exactly as they are. A ServiceException is still rethrown unchanged, and any other exception still becomes a ServiceException that carries only its message. Tests should check that the scanner gets closed after a normal run and also after processCCNRecord throws. They should also check that a failure in getFileScanner still surfaces as the same ServiceException, with no NullPointerException from the cleanup.